Birth-month validation in the age verification service currently accepts strings that don't match the expected format. Trailing junk and impossible values like a month of 13 both get through. It should accept only input that matches the format exactly and is a real date, so bad birth months get rejected before they are used.

Right now the validity check builds a SimpleDateFormat from the format string, calls parse(birthmonth), and sets valid to true as long as no exception is thrown. That is too forgiving. SimpleDateFormat is lenient by default, so out-of-range fields roll over into a different date instead of failing. parse(String) also only reads a prefix, so extra characters after a valid date are silently ignored. Either way, malformed input ends up marked valid.

My plan is to turn leniency off with setLenient(false) and use the ParsePosition overload of parse. That overload returns null on failure rather than throwing. I count the input valid only if the result is non-null and the position's index equals birthmonth.length(), meaning the whole string was consumed. A regex alone would miss calendar checks, so I'd rather keep the formatter. I'm keeping the existing try/catch, because a null birthmonth or a bad pattern can still throw, and those should stay invalid. The per-call formatter stays too, since it avoids thread-safety problems. Tests should cover a well-formed value, a value with trailing characters, an out-of-range month, and empty input.